Every caller that opens the VIP screen builds its own launch intent by hand, and the same goes for several neighbouring screens. That spreads knowledge of each screen's class across call sites, and Java callers have no tidy way to open it. I want each of these screens to offer one plain launch entry point on the class itself, callable the same way from Kotlin and Java. I also want the VIP screen's list adapters, current level, scroll position and refresh logic reachable from outside the class, so tests can drive and check them.

Right now VipActivity keeps tabAdapter, privilegeAdapter, level, firstVisiblePosition and the @Volatile resumed flag private, along with updateVisiblePrivileges and updatePrivileges. defaultLevel is a private const in the companion, used both as tab list padding and as the level before data loads. The class has no launch helper, so callers probably write Intent(context, VipActivity::class.java) themselves. Opening the screen for a test, or checking which level it shows after updatePrivileges, means going through private state.

I'll add a start(context) to the existing companion, marked @JvmStatic so Java code can call VipActivity.start without going through Companion. The VIP screen needs no extras, so it just starts a plain intent. I could use a shared router or Kotlin extension functions instead, but the companion is where defaultLevel and setCountText already live, and the other activities I'm touching get the same shape. One screen, one entry point. The helper doesn't add FLAG_ACTIVITY_NEW_TASK, so any caller that passes a non-Activity context still needs a look. I'm making the fields, the two update methods and defaultLevel public. resumed keeps @Volatile, and updateRunnable stays private because nothing outside needs it.

Existing call sites should move to the new helper. Sibling activities get matching helpers, some with extras such as index, roomId or banner lists. Tests should pin down that start launches an intent aimed at VipActivity with no extras, that level starts at defaultLevel (0), and that calling updatePrivileges changes what the privilege list shows.